After the taximeter's way points are replaced wholesale from a restored state, saving to the store writes only points beyond the previously stored count. The stored way points then mix old and new data, or new points never get written. A replaced list should be persisted in full.

When saving, the code reads the start index from the store's KEY_WP_COUNT and writes only way points from that index onward. It then sets the count to _wayPoints.size(). The comment already assumes the list has only grown since that count was written. Restoring from a state breaks that assumption. It clears _wayPoints, refills them from state.getWayPoints(), and resets _lastPostPoint, but the store still holds the old count. If the new list is shorter, startId can exceed its size. If it is equal or longer, the leading entries are never rewritten and keep stale values.

I'll keep a one-shot flag, set where the list is replaced. The save path then starts at 0 while the flag is set and clears it right away, so later saves go back to appending. Resetting the stored count at restore time is the other option, but it would touch the store outside the save path. A test should restore a state with different points, save, reload, and check that every point matches.